Several local names in the notification receiver say the wrong thing about what they hold. The notification channel is held in mChannel, named like a member field though it is a local. The intent that opens the app when the notification is tapped is called dummyIntent, though it is the real launch intent for the given package. The dismiss helper's string parameter is called data, though it is stored as the "actionId" extra. These names mislead anyone reading or changing notification code. They should describe what the values are, with no change in behaviour.

In the notification receiver, the method that builds a notification creates a NotificationChannel into a local called mChannel. It turns on lights, a red light colour and a vibration pattern, then registers the channel with the manager. It then gets the launch intent for the package named by bundle from the PackageManager. That value is called dummyIntent, passed to TaskStackBuilder, and wrapped in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. CreateOnDismissedIntent takes a String named data and puts it under the "actionId" extra. The "m" prefix suggests a field, "dummy" suggests a placeholder, and "data" hides that the value is an action id. Together they hurt readability.

I am renaming only: mChannel becomes channel, dummyIntent becomes launchIntent, and data becomes actionId, matching its extra key. Behaviour stays exactly the same. I am not restructuring anything else here, even things the comments point out. The existing comment already notes that request code 0 with FLAG_UPDATE_CURRENT makes all notifications share one content PendingIntent. The TaskStackBuilder result is built and then discarded, and the content PendingIntent is made from the launch intent directly. Changing either would alter behaviour, so it belongs in a separate change. The CreateOnDismissedIntent signature already runs past the line length, so I wrap it.

These are local and parameter renames inside one file, so callers are unaffected. The extra key "actionId" and the NotiDis target stay the same. The same kind of cleanup is being applied in nearby classes such as Picker, Utils and Referrer, so names stay consistent across the project. There is no new logic to test. A check that the file still compiles, plus existing notification tests if there are any, should show identical channel settings, identical extras on the dismiss intent, and the same PendingIntent flags.